The generated view-binding classes for our screens and list items do not implement the standard androidx `ViewBinding` interface. They implement a project-local interface, which even comes from different packages in different files, and they read layout and id constants from a separate resource holder instead of each module's `R` class. Shared base fragments, adapters and helpers typed on `ViewBinding` therefore cannot accept them. I want every binding class, including `FragmentMyBinding`, to be a real androidx `ViewBinding` that resolves its layout and ids through its own module's `R`. Inflation and binding should behave exactly as they do now.

Today `FragmentMyBinding` holds a non-null `ConstraintLayout` root and implements `ViewBindingRoot`, imported from a package named `binding`. Its three-argument `inflate` inflates `AppResources.layout.fragment_my` into the parent without attaching. It adds the view by hand only when `attachToParent` is true, which throws a NullPointerException if the parent is null. It then calls `bind`. That method walks a fixed list of ids taken from `AppResources.id`: cl_user_data, cl_user_info, iv_avatar, iv_edit_info, iv_login_arrow, ll_collection, ll_like, ll_post, rv, tv_collect_num, tv_like_num, tv_nickname, tv_post_num and tv_user_id. For each one it calls `ViewFinder.findChildView`, casts the result to the expected type, and breaks out of the `missingId` block at the first null.

The need comes from the two external names. `ViewBindingRoot` is a type we own, and its package is unclear. `FooterEmptyBinding` imports it from `f2` rather than `binding`, so the bindings do not even agree on one interface. Nothing typed against androidx `ViewBinding` can take these objects. `AppResources` is an unclear indirection over what should be each module's generated `R`. That is `com.lorreto.instantcamera.R` here, and `com.lorreto.modulecommon.R` for `ItemPopupMenuBinding`.

I could make `ViewBindingRoot` extend `ViewBinding`, or wrap each binding in an adapter. Either approach keeps the odd interface alive and leaves the `f2` and `binding` split in place. Pointing each class straight at `androidx.viewbinding.ViewBinding` is simpler and matches what the code already looks like. Each class already exposes a root view, and `ViewBinding` only requires `View getRoot()`. A narrower return type such as `ConstraintLayout` is a legal covariant override. I still need to confirm that every class's `getRoot` is public and has a matching signature. In the same pass I swap `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id`. The id names stay identical, so no field, cast or order in `bind` changes.

There are some edge cases to check. Ids such as `iv_avatar` and `tv_user_id` appear in several layouts, and that is fine because `R.id` is a single namespace per module. Each binding must import the `R` of the module that owns its layout, though. The `modulecommon` binding must not pick up the app's `R`, and an id that only exists in a library module has to reach the consuming module's `R`. That probably holds already, but I want to verify it. The casts are unchanged. A view of the wrong class under `iv_avatar` in this layout still throws ClassCastException rather than the missing-view error, as the comment says.

The wider project needs the same treatment. Every binding class needs the same import and interface swap, including the ones not covered by this pass. The `viewbinding` artifact must be on the compile classpath of each module, which still needs a look in the build setup. Once nothing references `ViewBindingRoot` or `AppResources`, they can probably be deleted, but only after a search confirms that. I am leaving the `ViewFinder` helpers alone. Their names differ between files (`findChildView`, `findRequiredView`, `findView`), and tidying that up is a separate job.

A test should inflate `FragmentMyBinding` against a real parent. It should assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that every field is non-null and of the declared type. A second case should bind a view tree missing one id and check that it still fails through the missing-view path, probably naming that id. A third should confirm that `attachToParent` true adds the root to the parent, and false leaves the root detached.